Marking task comments as read does not work the way we want. Right now every message pushed onto the read bus goes straight through the read-message case, whether or not it is newer than the last one we recorded, and nothing refreshes the task after the read id is saved. Only messages newer than the stored last-read message should update it. Once the update is stored, the "updated at least once" flag should be set and the task refreshed. The helper classes meant for this logic also do not build yet, because their names do not line up. This needs fixing before the read-tracking work can ship.

`TaskViewModel` currently does two jobs in anonymous lambdas. In `subscribeTaskChange` it calls `task.observeForever` with a block that returns early on a null task. For a non-null task it fills `taskAction`, `participants` and the four access LiveData from the matching cases, then calls `mapMessages`. In `subscribeMessageRead` the `messageReadBus` flowable uses `flatMapCompletable`, calling `taskReadMessageCase(message)` for every message and setting `lastCommentReadIdHasBeenUpdatedAtLeastOnce` on completion. It then retries and subscribes. No filtering for newer messages happens there.

The smarter read logic belongs in `SubscribeMessageReadFunction`. It takes the view model, decides whether a message is newer, and only then calls `taskReadMessageCase.updateTaskLastReadMessageId`. It observes the result on the main thread. Older messages complete at once with nothing written. That class points its completion at `MessageReadCompleteAction`, while the completion action itself is `MessageReadMarkAction` and expects a `SubscribeMessageReadAction`. I align both on `MessageReadMarkAction(SubscribeMessageReadFunction)`. I also expose the function's `viewModel` so the action can reach the flag and `onRefresh()`.

For these helpers to work from outside the view model, they need access to its members. The observer needs `getTaskActionCase`, the four `hasAccessTo…Case` fields, and `mapMessages`. The function needs `taskReadMessageCase` and probably `messageDateFormat` for comparing message dates. It may need `tasksInteractor` too. The mark action writes `lastCommentReadIdHasBeenUpdatedAtLeastOnce`. So I drop `private` on exactly those. I could keep the lambdas and inline the new comparison, but the helpers already hold that logic, and duplicating it would let the two drift apart. `internal` would be tighter than public. I'll keep it in mind, but the helpers' own visibility is mixed, so plain public is the simplest consistent choice. Everything else, like `usersInteractor`, `observeTaskByIdCase` and the limit-changing cases, stays private.

Edge cases matter here. The observer must keep the null-task early return, or `mapMessages` would get fed nothing and crash. It also holds a reference to the view model forever, just as the lambda did, so lifetime does not change. On the read path, the flag has to be set before `onRefresh()` so a refresh sees it already true, and the mark action's comment says so. `.retry()` stays, so one failed update does not kill the bus. Because of `observeOn(AndroidSchedulers.mainThread())`, the flag and refresh run on the main thread even though the bus subscribes on io.

`TaskChangeObserver` still needs a look to confirm it mirrors the old block exactly. Tests should pin down a few things. A null task leaves the LiveData untouched. A non-null task fills all six values and the mapped messages. A message newer than the stored one calls `updateTaskLastReadMessageId`, sets the flag, and refreshes. A message that is not newer completes without writing and leaves the flag false.